In the route overview page, the helper that positions the route buttons takes a parameter called `map`. That name suggests a map ID or a map object, but the value is actually the first route number of the country. This is misleading to anyone reading or calling the method. Give it a name that says what it holds, with no change in behavior.

SetPointXY takes a `map` argument and uses it as an index base into RedPointXY. PointA reads the pair at map*2 and map*2+1, PointB reads the pair at (map+1)*2, and when rtnum is 3, PointC reads the pair at (map+2)*2. Each coordinate is scaled by 1.5 for the 1920 layout. The existing comment already explains that `map` is the first route number of the country, so the name and its meaning disagree. A reader has to find the comment to learn that this isn't a map identifier.

The fix is a pure rename to `firstRoute`, so the name carries the meaning and the comment stops having to correct it. I'll reword the comment to match but keep the worked example, SetPointXY(2,3) giving (915, 229.5), because it still holds. I'll also leave the rtnum==3 branch for PointC and the 1.5f scaling exactly as they are. The parameter is local to this method, so callers pass it by position and need no edits. A quick search for any other use of the old name in the method body is enough. Behavior should be identical. If anything is checked, it's that SetPointXY(2,3) still places PointA at (915, 229.5) and that PointC only moves when rtnum is 3.